The static listener collection in HomeWeatherBiz is a plain HashSet. It can be iterated while listeners are being added or removed, possibly from different threads such as TaskPool workers. That risks ConcurrentModificationException or lost updates. Listener registration, removal and notification need to be safe against concurrent use.

Right now `listeners` is a static HashSet of RoomDataListener. It is shared by whoever registers, the unregister path that drops all listeners, and whatever code notifies them. Those paths probably run on different threads, since the class uses TaskPool. A listener might also unregister itself from inside a callback. Either case makes iteration over a HashSet fail or see a torn state. I'm switching the field to a CopyOnWriteArraySet and declaring it as Set. Reads and notifications far outnumber registrations, so copying on write is cheap here. Iteration then works on a snapshot and never throws. Wrapping the set with Collections.synchronizedSet would still need manual locking around every loop, which is easy to miss.

The HashSet import goes away and Set and CopyOnWriteArraySet come in. I still need to check that no code depends on the HashSet type specifically. A test should add or remove listeners during notification, from a callback and from another thread, and assert no exception. It should also assert that the set semantics still hold, so adding the same listener twice doesn't duplicate it.